The screen tests press buttons by calling performClick() straight on views, in the income screens and across the other screen tests. A real tap does more than that: the view has to be on screen and able to take the press, and the work the tap posts has to run before anyone looks at the result. Because of this, some tests add a loose idle() after certain taps and not after others. I want every test to tap through one shared path that acts like a user's press and leaves the UI settled, so the tests stay honest and consistent.

Right now the income tests reach into the activity or a dialog and call performClick() on a view, then check the outcome at once. Sometimes that is started() for the next activity, sometimes toast(), and sometimes a waitFor on text that only changes after a server round trip. After tapping ll_bank there is an explicit idle() before ShadowDialog.getLatestDialog() is read, because the bank-card dialog is probably not there until the main looper runs. No other tap in the file has that idle(). Whether a bare performClick() is enough therefore depends on what each handler happens to post, and the only sign of that dependence is a stray idle() here and there.

The cause is that performClick() is a lower-level call than a tap. It calls the listener whether or not the view is shown or enabled, and it does not drain whatever the listener posts. A test can then pass against a button the user could never reach, and a test can fail or flake when a handler defers its work. The fix I want is one click helper, used everywhere, that does the press and then idles the main looper. With it, the ll_bank idle() can go away, and the flow reads as a list of taps. I would also like the helper to refuse a view that is not shown or not enabled, but I still need to check that every view tapped in these flows passes that check.

I prefer a shared helper to sprinkling idle() after each performClick(). Extra idle() calls would be easy to forget in new tests, and they would not catch a tap on a hidden view. The income tests extend TeamTestBase, so click(View) should be reachable there for activity views and for views found inside a dialog, such as tv_confirm in the bank-card dialog. The screen-test base that MineProfileTest and MineAccountTest use needs the same helper. LoginScreensTest extends ServerTest, so it goes through static click and toast helpers on LoginActivityTest and stops reading ShadowToast directly.

Some things stay as they are. waitFor is still needed where the result depends on the server, such as the bank name text, the refused withdrawal toast and the zero balance. Settling the looper after a tap does not replace waiting on the network. The type filter picks its option with performItemClick on the AlertDialog's list view, which is a list-item call and not a view tap, so I leave it alone. In MineProfileTest, the photo upload runs under a loading dialog, so the submit tap has to wait until that dialog is no longer showing. Otherwise a check on shown or enabled state, or the dialog covering the screen, could get in the way.

For tests, the existing flows are the pin. The income overview must still open IncomeDetailsActivity, IncomePrescriptionDetailsActivity and WithdrawalActivity after each tap. The withdrawal flow must still show "请先绑定银行卡", reject the card number "123" with "请输入正确的银行卡号", and end at "提现申请已提交，预计到账¥9.94" with two withdrawal rows. All of that has to hold with no manual idle() after the bank tap.